Pulling to refresh the news list can crash the app. This happens if the user leaves the screen or the fragment is detached while the background refresh is still downloading the configuration. The refresh should still finish cleanly when the fragment is gone: it should stop the refresh indicator and not try to show the source list.

In onRefresh, the AsyncTask calls getActivity() several times inside doInBackground. It uses it for the network check, ConfigurationManager, DataSourceManager and ActionManager.parseActionArg. If the fragment detaches partway through, getActivity() starts returning null, and those calls fail on a background thread. onPostExecute has the same gap. It calls showSourceList(result) with no check, and that probably touches the activity or adapter context. I'll capture the activity once, as a final BaseActivity, when the refresh starts on the UI thread, and pass that reference to every background call. That gives the whole task one consistent, non-null context. Holding it for the length of one download seems acceptable.

In onPostExecute I still call listView.onRefreshComplete() first, so the indicator is always reset. Then I return early when getActivity() is null and skip showSourceList. The cast to BaseActivity assumes the host is always a BaseActivity. That needs a quick check. A test should detach the fragment mid-refresh and confirm there is no crash and showSourceList is not called.